The multipurpose wrapper class t_2 exposes its operations under opaque names (m0, Z, q0, x0, V). Callers can't tell which call obtains styled attributes, reads a color list, recycles, installs a stream handler or disposes players. Readable names are wanted so call sites are self-explanatory.

Right now t_2 wraps different things depending on how it is built. With a TypedArray in n, m0 builds one from obtainStyledAttributes, Z reads a ColorStateList and q0 recycles it. Built from a messenger and a channel name, x0 puts a request handler wrapping the stream handler into the messenger's h map. Its V walks the AudioPlayer map in o and disposes each player. The names say nothing, so MediaDispatcher.applyImageStyle reads like "context.Z(2)", and the plugin teardown calls mediaSession.V(). I'm giving each method the name of what it does: obtainStyledAttributes, getColorStateList, recycle, setStreamHandler and dispose. Splitting the class by role would be cleaner, but that is a far bigger change, so I'm only renaming.

Behaviour must stay exactly the same. Every call site has to follow the rename: CancelableCall, DisposeAction, JustAudioPlugin.d, and MediaDispatcher. In MediaDispatcher I'll also import t_2 and rename the misleading local "context" to styledAttributes. Other callers of the old names probably exist and still need a search. A test should check that dispose still disposes every player and that the try/finally still recycles.